Saving a bank card, password or discount card with bad input, such as a blank title, a card number of the wrong length or a CVV of the wrong length, gives the user no clear message. The interactors now reject these entries with a validation error that says what is wrong, but the error screen does not recognise it. The user should see a specific localised message for each kind of validation problem, shown as a validation error like the invalid-file-name case, so they know what to fix.

ErrorParser turns a throwable into an ErrorCommand through parseKnown, a when over known exception types. Anything not listed falls to the else branch and returns null, which probably ends in a generic message. The card, password and discount-card interactors now fail their saves with ValidationException carrying a ValidationError, for example EMPTY_TITLE or INVALID_CARD_NUMBER_LENGTH. The parser has no branch for that type, so the reason never reaches the user.

I will add a ValidationException branch next to FileNameNotValidException and give it ErrorType.VALIDATION, so it is treated the same way. The message depends on the error field, so I need a small mapping from ValidationError to a string resource. I will write it as an exhaustive when with no else. That way, if someone adds a new ValidationError value, the build fails until it has a message, instead of quietly showing a wrong one. The enum values I have to cover are EMPTY_TITLE, INVALID_CVV_LENGTH, INVALID_CARD_NUMBER_LENGTH, NOT_ENOUGH_SYMBOLS and SPACES_IN_PASSWORD. Each one needs a string resource, such as error_empty_title and error_invalid_cvv_length, in every locale, and I still need to check that these are added. I do not need to import ValidationError the way ValidationException is imported.

A test should pass in a ValidationException for each enum value and check two things: the type is VALIDATION, and the message matches the resource mapped to that value. It should also check that FileNameNotValidException still maps to error_file_name_not_valid.